The permission helpers for the OBD profile map screen and the permission activity are published under names that don't fit the usual convention. Elsewhere, callers expect a class named after the annotated component with a PermissionsDispatcher suffix, and the activity's entry point should say what it actually does once permission is granted. Rename them so every call site reads consistently and the naming stops misleading people.

Right now ObdProfileFragment calls ObdProfileFragmentPermissions.showMyLocationWithPermissionCheck when the myLocation button is tapped. It also forwards onRequestPermissionsResult to that same helper. The helper is a Kotlin file whose class name comes from @file:JvmName. PermissionActivity does the same through PermissionHelper, and its entry point is called requestLocationWithPermissionCheck. That name is misleading: the function opens MainActivity straight away when fine location is already granted, and only asks for permission otherwise. The fragment's class comment also names the old helper. I'll change the JvmName values to ObdProfileFragmentPermissionsDispatcher and PermissionActivityPermissionsDispatcher. Renaming the Kotlin files alone would do nothing, because the JvmName is what Java callers actually see.

The function behaviour stays the same. Only the names and call sites change. For the fragment that means the myLocation case, the permission-result forwarding, and the Javadoc line. PermissionActivity's accept handler moves to PermissionActivityPermissionsDispatcher.startMainActivityWithPermissionCheck, and its result forwarding moves to PermissionActivityPermissionsDispatcher.onRequestPermissionsResult. Any other Java caller of the old names will fail to compile, so a project-wide search is needed. A test should check two things. Tapping myLocation still goes through the permission check. A granted result routed through onRequestPermissionsResult should still invoke showMyLocation for the fragment and startMainActivity for the activity.